The trips test fixture can only book orders that are either fully paid or left at their default pay state, chosen by a boolean. Tests need orders seeded in a specific, explicit pay status, so the fixture should let callers state the exact pay state they want.

Today TripsFixtures.order takes a boolean paid. When it is true, it sets OrderPayStatus.PAID on the order and on every passenger. When it is false, it changes nothing, so the order keeps whatever pay status the booking left, and tests cannot ask for states such as refunded or partly processed. I am replacing the boolean with an OrderPayStatus parameter and applying that status to the order and to each passenger in a single loop. This is simpler than adding more flags, and an enum fits a status that has more than two values. Callers that passed false now pass CREATED explicitly. I assume that matches what the booking produced before, but I still need to check that.

Every test that calls the fixture has to change. These include the bus position, ticket code, trips home, trip detail and cancel/refund/rating tests: true becomes PAID and false becomes CREATED. The existing assertions should keep passing, which pins down that an explicitly set CREATED behaves the same as the old unpaid path.